The Travis webhook endpoint answers 204 No Content even when forwarding the build notification to GCM fails, because the failure is only printed. Callers therefore cannot tell a delivered notification from a lost one. The endpoint should answer 204 only when sending actually succeeds.

Right now sendNotification writes the message to the connection's output stream and then calls conn.getInputStream(). An error HTTP status throws IOException there. The catch block only calls printStackTrace and returns normally, so the resource method always goes on to build Response.noContent(). The comment above that return even admits it answers 204 when sending failed.

I could catch the failure in the resource method and build some other response, or have sendNotification return a flag. The smallest change that keeps the logging is to rethrow the IOException after printing it. That way any failed write or error status escapes the method and the 204 is never reached. What the client then sees depends on how the framework maps an unhandled IOException, probably a server error, and I still need to check that.

Rethrowing a checked exception means sendNotification and the resource method that calls it must declare throws IOException. I need to confirm their signatures allow this. I will also update both comments so they match the new behaviour.

A test should point the sender at an endpoint that returns an error status and assert the response is not 204. A second test should check that a successful send still gets 204.